The interactive SSH shell accepts whatever host key a server presents and never remembers it, unlike what users expect from an SSH client. It should keep a server's key on first connection, refuse to connect when that server later presents a different key, and say why. Also, a shell command that fails to send currently vanishes without any message.

Today InteractiveSshShellSession.connect builds a plain JSch and sets StrictHostKeyChecking to "no", so no key is ever stored or compared. SFTP and the one-shot SshTerminalSession are being moved onto a shared known_hosts helper in SftpService, and the shell should use it too so all three agree on a host's key. With checking set to "yes" and a repository that adds unknown hosts, only a changed key fails. That failure should come through the existing catch in connect and reach onError. I should confirm that path holds the JSch message.

The send path has a separate gap: its catch drops every exception, so a broken output stream is silent. I'll store connect's onError in a field and call it on the main dispatcher with the message. A test should keep a first key, write that entry under a second server's port, and expect "HostKey has been changed" from the shell screen as well as from the one-shot command, and a failure from SFTP.